In the UDP probe task, several local names mislead anyone reading it. The value taken from the request's getPath() is held in a variable called url, though it is a path. The packet we send is named serverDatagramPacket, and the packet that receives the reply is named clientDatagramPacket. Both names point the wrong way. I want names that say what each value actually is, with no change in behaviour. The TCP probe has the same url naming and should be tidied the same way.

Right now execute() stores probeRequest.getPath() in a local called url, then passes it to mListener.onDnsForHost alongside the address list and the DNS cost. In the per-address probe, the DatagramPacket built from data and handed to datagramSocket.send is called serverDatagramPacket. The one built over a fresh byte array of data.length and filled by receive is called clientDatagramPacket. A reader naturally takes "server" to mean what came from the server, which is the opposite of what happens here. The result check reads getData() and getLength() from the reply packet, so a bad name at that point makes the success test harder to follow.

I am renaming the locals to path, sentPacket and replyPacket. I considered calling getPath() inline at the listener call and dropping the variable. I am keeping a named local so the UDP and TCP tasks stay parallel. In the TCP task I rename url to path as well, and I rename its read offset from temp to received, since it counts bytes read so far. These are pure renames of locals. The listener signature, the buffer sizes and the conditions that set probeResponse.result stay exactly as they are.

A test doesn't need to add much. Existing probe tests should still pass unchanged. If any exist, the point to pin down is that onDnsForHost still gets the request's path. A UDP success should still depend only on receiving a non-empty reply.